Paths to sound and music files in the settings XML (beep_file, file_or_dir and the other file entries) are converted to and from their stored form through one global helper, apparently tied to a single fixed settings file location. When settings are written to or read from some other XML file, the stored paths are probably made relative to, or resolved against, the wrong place, and the loaded files point to the wrong location. Stored paths should always be relative to the XML file actually being read or written. Saving and then loading a settings file anywhere should give back the same absolute paths.

In this block settings class, every beep_file value goes through static helpers. save() writes each block's playlist directory (action, rest, stopwatch and clock) as FilePaths.toStoredPath of the absolute path. load() reads the value back with FilePaths.fromStoredPath and falls back to the current playlist dir when the element is missing. The sibling XML classes for sound, directory music, block music and the general settings follow the same pattern, and SettingsXml creates this class with FilePaths.getXmlFile(). So the conversion is probably anchored to one global file, not to the file this particular helper was created for.

That is the root of the problem. The class already receives a file in its constructor, but the path conversion ignores it. If the same serializer writes a different document, such as an export, a backup or a second profile, relative paths are computed against a base that has nothing to do with where the XML ends up. Loading that document elsewhere then resolves them against the global location again. The round trip only works by chance, when the two locations happen to match.

I want the conversion to go through an object bound to the helper's own file. I'll call it fileHandle, with toRelativePath on save, resolvePath on load, and getBaseFile for handing the base to nested helpers. It probably lives on XmlHelper, so every subclass gets it from its constructor argument and no subclass has to remember to pass a base explicitly. I could instead keep FilePaths and add an overload that takes a base file. That would repeat the file argument at every call site and make it easy to forget one. Binding the base once per helper keeps read and write paired by construction. That pairing matters, because the comments here already insist that save() and load() stay symmetric.

In this file the edit is mechanical: four save-side calls and one load-side call, plus updating the comment that names the pair. The fallback stays as it is. getTextValue still gets the current absolute path as the default, and resolvePath must leave an already absolute path unchanged, so a missing beep_file keeps the existing dir. Older files probably contain absolute paths written before any relative storing, and those must still load unchanged. A path on another drive or root that cannot be made relative should probably be stored as is. I need to check that toRelativePath handles that and never emits something resolvePath cannot invert.

Everything else must move together. SoundXml, DirectoryMusicXml, BlockMusicXml and SettingsXml all switch to the handle. SettingsXml also passes fileHandle.getBaseFile() into BlockSettingsXml instead of the global XML file, so the nested helper resolves against the same document as its parent. I still need to check whatever builds SettingsXml with a target file, and whether anything else keeps calling the old FilePaths helpers.

A test should save settings to an XML file in one directory, with playlist dirs and sound files placed near it, and then load it back. The absolute paths for every block's beep_file, the music file_or_dir and the finalized and beep321 sounds should come back exactly. It should repeat this with the XML in a second, unrelated directory, so that any leftover global anchoring fails. It should also check that a document whose beep_file is absolute, or missing, loads to the absolute path or the previous default respectively.